The login-prompt snackbars make their built-in background transparent by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly, the same way everywhere the pattern appears.

In ActionClickListener, when the user is not logged in, a Snackbar is built around an inflated login layout. Its own view gets setBackgroundColor(0), its SnackbarLayout padding is set to zero, and the tv_undo button gets a MediaActionListener. The literal 0 is an ARGB int with zero alpha, so it is transparent. Only the comment next to it says so. I want the call to say what it means by itself, so I'll use Color.TRANSPARENT from android.graphics, which also has the value 0. That needs a new import.

A local constant or a shared helper would also work, but the platform constant is the idiomatic choice and adds nothing new. Behaviour does not change: the value is identical, and the padding and listener wiring stay as they are. The same literal is used in the other login snackbars, such as DownloadOptionsListener, SettingsActionClickListener, ItemClickListener and MediaActionListener. Those get the same substitution and their own imports. I still need to check that MultiClickListener already imports Color. Any test only needs to confirm that the snackbar background is still transparent.